Local ID counters can hand out an ID that already exists. Seeding from the stored maximum happens only while the counter is still zero. If IDs were handed out earlier, the database's highest ID is never consulted. New rows should always get IDs above both existing rows and earlier in-memory IDs.

Today `ShopOrderSet.incrementID(db)` treats `localId == 0` as meaning "unseeded." That overloads one value with two meanings. If something has already pushed `localId` above zero before the first Realm-backed call, the query for the highest stored id is skipped. That can happen through the realm-less path, which still needs a look. In that case a counter sitting at, say, 3 keeps going even when the table already holds id 41, and primary keys collide. There is no second problem: with an empty table the counter stays 0 only until it is incremented to 1, so the query does not repeat on later calls.

I'll track seeding with a separate private `seeded` flag that is set after the first query, whether or not a row came back. When a row exists I take `maxOf(localId, result.id)`, so neither the stored maximum nor earlier in-memory ids are lost. The function is already `@Synchronized`, so the flag is guarded the same way as the counter. The same pattern applies to the sibling model classes. A test should cover three cases: a counter pre-bumped to a low value with a higher stored max, where the next id must be max+1; an empty table, where ids start at 1; and a pre-bumped counter above the stored max, which must be kept.